The game clock runs faster or slower depending on how often the game screen is painted. Every paint in the game state counts toward the clock, so extra repaints bring the level's time limit on sooner and slow painting delays it. The clock should follow the regular timer tick instead, so that the limit, which is compared against the clock's minutes, reflects steady elapsed time.

Right now the game-state branch of paint calls startTimer() and then advances the clock. It increments seconds, moves a full ten into tenths, and when tenths reaches 60 it increments minutes and resets tenths. After that it picks timeLimit by level: levels 1, 4 and 7 get their own values and every other level gets 6. Because the counting sits in paint, anything that triggers a repaint speeds up the clock. tickTransition already runs on the scheduled timer and counts bonusTicks for the bonus screen. I'll move the counting unchanged into a new stateGame branch there, so ten ticks make one unit. The timeLimit choice and startTimer() stay in paint. I still need to check that startTimer() does nothing if a timer is already running. I'll keep the order of the checks as it is, with the tenths == 60 test before the seconds rollover, so the thresholds don't change. I'll also update the doc comment on tickTransition and the comment on the limit.

Tests that waited for the time limit by painting repeatedly will no longer reach it. The existing test that loops until state becomes 2 has to cancel the timer and drive tickTransition together with paint on the event thread. A test should check that ticks move the clock toward the limit and that paints on their own do not.